The view helper for throttled clicks is still called through the old `throttledClicks` name across feature code, including the feedbacks sort header. Call sites should move to the `setThrottledClickListener` name so the helper's name reads like a standard click-listener setter and usage is consistent everywhere.

In the feedbacks sort header model, `bindView` sets the title and current sort text and then wires the sort button through the `throttledClicks` extension from the core view utils, passing the clicked view to `onSortClicked`. The helper is being renamed to `setThrottledClickListener`, so this file needs its import and its single call updated. The lambda still receives the view (`it`), so `onSortClicked(it)` stays unchanged. I assume the throttling behaviour is identical and only the name differs. That is worth a quick check in the utils module.

The same swap runs through many other epoxy models, views and fragments. One fragment imports the helper from a different package path, so I'll make sure each import points at wherever the renamed function actually lives. I'm not adding any compatibility alias. If any caller is missed, the build fails, which makes leftover uses easy to find. A test should confirm that a tap on the sort view still calls `onSortClicked` with that view, and that rapid repeated taps are still throttled.